The wrong-answer review screen's topic model carries dead code. The answer-handling path builds a hash map, a list of per-question indexes, and several counts and a score read from the shared quiz data, and never uses any of them. The option-list setup builds a grid layout manager that is never attached. This clutters the logic, triggers unused-variable warnings, and makes the answer flow harder to follow during review. It also does needless work on every answer. The cleanup should leave answer checking, score handling, submit-button timing and the answer-card list behaving exactly as they do now.

When an answer message comes in, the handler reads the title index, parses the current question id, and casts the payload to a ChooseItem. Along the way it creates a HashMap<Integer, Integer> that nothing reads. In the chosen-answer branch it fills a List<String> per with one entry per question index from getTitleCount(). It also reads getUserTitleCount() into currenttitles and getRightNum() into correCount, and none of these is used again. Further down, next to allDaTi, it reads titleCount, rignum and testScore, and those go unused too. In initOptionsList a GridLayoutManager with span 5 is built into a local that never reaches a RecyclerView. Its import exists only for that line.

My plan is to delete these locals and the unused import, not to wire them into something. The code suggests they may once have been meant for scoring or for laying out the answer card. But the live logic already compares modelAnswer with value, keeps its own right, current and score, and checks getUserTitleCount() against allDaTi. Hooking the unused values up would change behaviour, and that is not what this is for. Before I delete anything I check that each removed getter is a plain read with no side effects. They look like simple accessors on MbaDataInfo, but getUserTitleCount, getRightNum and getTestScore probably deserve a quick look. I also confirm that no later code in the same scope uses these names. Some are reused elsewhere as fields or as other locals (right, current, score), so I keep those exactly as they are. The ArrayList and HashMap imports may still be used elsewhere in the file, so I leave them in place.

Nothing else needs to change. For testing, a wrong answer should still show the "答案错" toast and build an AnswerCard. The submit flow should still trigger once getUserTitleCount() equals allDaTi. The answer-card adapter should still load once without duplicating items on reload. The build should compile without the removed import.